When a farmer's earlier prepayments are picked on the loan settlement goods screen, the total at the bottom can show raw floating-point noise. For example, ¥0.1 plus ¥0.2 appears as ¥0.30000000000000004 instead of ¥0.3. Staff read this figure while settling with farmers, so it needs to look like money: rounded to the fen (two decimals), with the ¥ prefix kept. The sum itself can stay as it is. A test should check this through the real screen: selecting two prepayments of ¥100.1 and ¥200.2 should show ¥300.3.

In LoanSettlementGoodsActivity, the item-click callback recomputes the total and writes it to priceTotalTv as "¥" joined directly to the double returned by getAllPrice(). getAllPrice() is a plain double sum, and its comment already admits that 0.1 + 0.2 can show as ¥0.30000000000000004. The same callback then sets the confirm button state from canCheckAll(). The defect lies only in how the total is displayed. Binary doubles cannot represent most decimal fractions exactly, and string concatenation prints as many digits as it needs to tell the double apart from its neighbours.

I could switch the sum to BigDecimal, but getAllPrice() may feed other logic, and changing its type widens the change. The project already has rounding helpers, so I will round only at the display point. AppUtils.decimalDouble2 should round to two decimals, and AppUtil.decimalFormat should format the result for display. I still need to confirm exactly what each helper does, because the expected text depends on it. The test expects ¥300.3 rather than ¥300.30, which suggests decimalFormat drops trailing zeros. That needs verifying against its pattern. Only the imports and the setText call change, plus the getAllPrice comment so it describes the rounded display. The confirm-button logic stays untouched.

There are edge cases. A total of zero should still render sensibly, and so should whole-yuan totals. Half-fen values depend on the rounding mode decimalDouble2 uses, which is worth checking. Any other place that sets priceTotalTv probably needs the same formatting, and that still needs a look.

The test logs in as trade06 and waits for the location call. It builds a ProductRecord (P6002, 500 units at 1.64) and a PurchaseInfo for farmer F50002 and org PO31, then opens the screen through gotoLoanSettlementGoodsActivity. After the prepayment details request completes and layout runs, it taps the check_all_ctv box on the first row of goods_rv. It then asserts that price_total_tv reads exactly ¥300.3. The stubbed prepayments are ¥100.1 and ¥200.2, whose double sum is not exactly 300.3, so the old code would show extra digits and the test pins down the rounding.